The recommended-goods request in MeRecommendGoodsListFragment chains three calls all named `a`, so it is unclear which does the thread switch, the lifecycle binding and the subscription. It should use the standard RxJava operator names, like the other list screens being updated.

Today `getMeRecommendGoods(pageIndex)` is followed by `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.a(new RequestObserver<GoodsListBean>())`. From the arguments, these are clearly meant as observeOn, compose and subscribe. The name `a` is unclear, though, and it probably won't resolve once the API service returns a plain `io.reactivex.Observable`, which other loaders are moving to. The fix is to write each operator by its real name: `observeOn`, `compose`, `subscribe`. I keep their order, so delivery still switches to the main thread before the lifecycle transformer is applied.

I leave the `isLoading` guard and the body of the observer alone. The only thing I need to confirm is that `getMeRecommendGoods` returns an Observable that accepts these operators. A test should show three things: `onNext1` runs on the main thread, it resets `isLoading`, and the subscription ends when the fragment reaches DESTROY.